The callback-to-state mapping in MibeFen accepts callback names that no listener it actually hooks ever sends, such as onAdLoaded, onAdDisplayed, onAdDisplayFailed and onAdHidden. It should recognize only the callbacks of LevelPlay's interstitial listener, so that state mapping reflects what is really observed.

Right now stateOf maps callback names to an AdStateResult from a mix of listener vocabularies. It has onAdReady and onAdLoaded for LOADED, onAdDisplayed alongside onAdOpened and onAdShowSucceeded for DISPLAYED, onAdDisplayFailed beside onAdShowFailed, and onAdHidden beside onAdClosed. Its doc speaks of "a mediation SDK" in general. The extra names are probably carried over from other mediators' listener APIs, and they suggest coverage that nothing here depends on. I am narrowing the switch to LevelPlay's interstitial names and fixing the doc to say so. This fits the related cleanup, where other claims about LevelPlay that the code cannot back are being dropped as well.

Unrecognized names still fall to the default and return null. After this, onAdLoaded and onAdHidden yield null, so I need to check whether any caller feeds those names in. A test should pin every kept name to its state and assert null for the dropped ones.